Guard and withdraw actions in the guard transfer dialog always send troops from or to the player's main city, even when another of the player's fiefs is selected. They should use the currently selected fief, in the same way the other deploy-screen entry points do.

In onClick, the dialog dismisses itself and opens a DeployScreen. For guardBtn it passes SessionData.fiefManager.getMainCity().getWorldObject() as the source and guard as the destination. For withdrawBtn the order is reversed. In both cases guardRequest and mode 4 are passed. Because the main city is hard-coded, a player working from a secondary fief deploys or withdraws against the wrong location. The fix is to take the player's endpoint from fiefManager.getCurrent() and convert it with toPacket(), which should give the world object form that DeployScreen.open expects. The send-resource actions and the other deploy callback are being switched to the same call, so all these paths should agree.

I considered keeping getMainCity as a fallback, but the other call sites make no such distinction, so I use the current fief directly. I still need to check whether getCurrent() can return null before any fief is selected. A test should open the dialog with a non-main fief selected and assert that DeployScreen receives that fief as the source for guard and as the destination for withdraw, with guardRequest and mode 4 unchanged.